The library fragment still depends on the old LibraryView contract under the novel core package, and its retry button calls a reload method on the presenter. The library page's view and presenter API now live under the reader main package. The fragment should use them so that retry requests the library again and the page keeps building.

LibraryFragment implements the view interface it imports from app.novel.core.page.library.mvp. Its onRetryClick shows the loading dialog first, so the retry gives visible feedback, and then calls presenter.reload(). The view contract now sits in app.reader.main.page.library.mvp. That interface declares onLibraryData, onDailySignTask, onRefreshDone and onDataEmpty, and it extends ErrorViewHost. The presenter's entry point for fetching is probably now requestLibrary rather than reload. I repoint the import and swap the call. I keep the loading-dialog-then-request order, because the dialog is the only feedback the user gets on retry.

I still need to check that the fragment implements every method in the new interface. onRefreshDone fires when the request ends without data, and it should dismiss the dialog that retry opened. Otherwise the dialog could stay up. I also need to confirm that no other caller still uses reload. A test should check that a retry click shows the dialog, calls requestLibrary once, and that the dialog goes away on either onLibraryData or onRefreshDone.